The Robolectric UI test classes each carry their own private copies of the same steps. These cover starting the bank server and the app, logging in the seed user and putting off the PIN offer, tapping with settling, reading a view's text, and confirming by SMS code. The copies drift apart and bloat every test. The wanted outcome is one shared set of these steps on the screen driver, so the tests read the same way and change in one place.

Today each test class such as NewsTest, DepositsTest and LoansTest defines its own start, logIn, tap, text and confirmBySms helpers around a Screen field. NewsTest's start calls BankServer.start, launches and settles. Its logIn logs in "900000001" with "123456" and taps "button2" to put off the PIN offer. Its tap wraps screen.tap plus settle. I am moving these onto Screen itself: startApp, logInHome, varargs taps, types, text, rows, drawer and confirmBySms. The tests then hold a final Screen and call these instead. A base test class is the other route the code suggests, but putting the steps on Screen keeps the tests free to extend nothing, and the steps sit next to the primitives they use. startApp also records how many SMS the server has already sent in smsDelivered, so earlier messages are left behind. That probably matters for how the SMS code reaches the phone, which still needs checking in Screen.

For confirmBySms, the test should fail loudly if the current activity is not SmsConfirmActivity. Then it waits up to 20000 for inputEditText to be filled before tapping actionButton, rather than tapping blind. The drawer step opens action_drawer and scrolls lvDrawer only when find throws IllegalArgumentException for an entry below the fold. Every test class must drop its private helpers and the imports only they used, such as TextView, ListView and SmsConfirmActivity. The existing test suites passing unchanged in behaviour is what pins this down.